When a for-each map loop hits an error while running as a whole loop, the error is only logged, and only if journal logging at that level is on. The loop then just stops and the caller carries on as if it had succeeded. The error should reach the caller, the way it already does in the step-by-step path. Step map mode must still be put back to its previous value.

Right now `loop()` saves `state.isStepMap()` into `oldState` and turns step map mode off. It runs the cursor loop inside a try. The catch logs to the journal and, where it applies, to `mapError`, and then falls through. After that, code following the try restores step map mode. So any exception inside the loop ends the iteration with nothing thrown. In the other path the catch rethrows, so the run ends that step with the exception as its error. The two paths disagree, and a failing loop run in one go leaves no trace unless logging is on.

I want to keep the logging and then rethrow from the catch. Because the throw skips the reset after the try, the catch has to call `state.setStepMap(oldState)` itself before `throw e`. A finally block would also work, but restoring in the catch and keeping the reset after the try for the normal path is the smaller change. The declared signature needs a check to see if it already allows `Exception` to escape. The comments about restoring after the try, about exceptions not being rethrown, and in the other catch also need to say what happens now. A test should build a for-each whose inner map invokes a service that does not exist, run `loop` on a pipeline with a two-element array, and assert that it throws `IllegalStateException`. It is probably also worth checking that step map mode is back afterwards.